CategoryListFragment calls a(Bundle), f() and r() where the standard Fragment lifecycle callbacks and the host-activity accessor belong. Overridden under unclear names like these, the methods may not line up with the framework's onCreate and onDetach, so the listener might never be cleared on detach. The fragment should use the real Fragment API, the same way the sibling fragments in the project are being brought in line, so that it builds against the support library and runs its lifecycle hooks properly.

Right now the fragment overrides a(Bundle), which only calls super.a, and f(), which calls super.f and sets listener to null. It also gets its context through r() when it builds ShoppingItemAdapter in both the refresh path and onCreateView, when it creates the Intent for SubCategoryActivity, and when it calls startActivity. I read these as onCreate, onDetach and getActivity. The other fragments changing with this one follow the same mapping: a becomes onCreate and r becomes getActivity in SimServicesFragment, which also maps m to getArguments, s to getResources and H to onResume. PurchaseListFragment maps d to onActivityCreated and b_ to setHasOptionsMenu. Renaming to the real API names fits that pattern. A local helper named r() that wraps getActivity() would also work, but it would keep the unclear name around, so I am not doing that.

The behaviour itself stays as it is. The adapter is still rebuilt around the current categories list so that click positions match the rows. The intent still carries isProduct and subcategory_id, and the id is still cast to int. onDetach still clears listener. getActivity() can return null if a click arrives after the fragment has detached, but the old r() calls carried the same risk, and I leave that alone here. A test should check three things: detaching the fragment nulls listener; tapping a row starts SubCategoryActivity with the matching category's isProduct flag and its int subcategory_id; and the adapter is created with the host activity.